The bonus scene no longer lines up with the field and renderer APIs the other scenes now use. It still asks the main field for its elapsed time and fetches the board texture the old way. It should use the same calls as the battle scene and the message dialog, so the project builds and the bonus flash and board drawing behave as before.

BonusScene does two things. In its update, it sets flashDone once mainField.getElapsed() is greater than 10. In its draw, it takes the current board texture with renderer.getTexture(renderer.currentBoardId()). Elsewhere, the same texture lookups have become getImage(getIndex()): BattleScene on its background, MessageDialog on its texture bank, and BoardRenderer, an ImageSet, on itself. The renderer here is probably the same kind of ImageSet, so the matching call is renderer.getImage(renderer.getIndex()). For the field, I'm switching to getTimeout(). I still need to confirm it counts the same quantity as the old elapsed value, because the comment ties the flash to elapsed time alone.

I'm keeping the strict "> 10" threshold and the one-way setting of flashDone unchanged. Nothing else in this file needs to move. A test should check three things: the scene compiles, flashDone turns true only once the value is above 10 and then stays true, and state 1 draws the texture at the renderer's current index.